The activity's result reporting, its Facebook client field and the login-success callback go by different names across the listeners and worker threads. That makes the auth and sharing flows hard to follow. Give them one consistent naming throughout, with no change in behaviour.

This listener reports outcomes through activity.sendResult and checks the session on activity.facebook. It overrides onComplete(Bundle). It reads the user id, user name, token and expiry before the session check. Only when the session is valid does it save them through AppPreferences.saveFacebookAuth, keep facebookUserName, and report 0. Cancel, error and an invalid session all report 6. Sibling classes use sendResult, notifyResult, facebook or snsProvider for what is probably the same thing.

The activity's method and field are being renamed to sendHandlerMessage and facebookClient. The callback interface's success method is probably becoming onLoginSuccess. This class has to follow both, or it stops compiling. I am only renaming here. I leave the order of reads, the session check and the codes 0 and 6 exactly as they are. I still need to check every other implementer of the callback interface, and every caller of the old names, for the same rename. A test should confirm that a valid session saves the preferences, sets the user name and reports 0. It should also confirm that an invalid session, a cancel or an error each report 6 and save nothing.